User-info calls currently go through a service interface named UserInfoApi2. This leaves the API layer with a confusing numbered name for the main user-info service. Callers should use a single, plainly named UserInfoApi interface for profile updates, user detail, bank info, help info and login checks, and behaviour should stay the same.

ProfileFieldUpdater builds a parameter map, puts the field, then puts "id" last so a key of "id" is overwritten by updateId. It then asks ServiceFactory for UserInfoApi2 and calls updateUser with that map. Many other callers go through the same interface: PersonInfoManager, HelpActivity, LoginActivity, PersonCenterActivity, LoginApi, ChangeBankCardActivity, FillPersonInfoActivity and BankCardActivity. The goal is to consolidate onto UserInfoApi, so every call site has to switch its import and its getService class argument in one pass. Otherwise some screens would still refer to the old name.

I am keeping the change to a pure rename. Method names and arguments stay as they are, and so do the io/mainThread scheduler setup and the id-overwrite order. Because of that, request behaviour should not change. UserInfoApi has to declare updateUser, getWx, getNeedSetInfo, getUserDetail, updateBank, updateNecessaryInfo and getBankInfo with the same endpoints and signatures. I still need to check that, along with any remaining references to UserInfoApi2. A compile plus a check that updateUser still sends the overwritten id should cover it.